In the single-selection option list, the database helper is built from a context field that is never set, so it gets a null context. Also, when rows scroll and get reused, an unselected option can still show a price left over from a selected one. Both need fixing so the list shows prices correctly.

The constructor of SingleSelectionAdapter passes the `context` field to `new MyNetDatabase(...)`. That field is never assigned in this class, so the helper gets null. Any later database call through `localdb` probably fails or behaves oddly. The constructor already takes `activity` and uses it for `getLayoutInflater()`, so it is the obvious valid context to pass. I could assign `this.context = activity` instead, but nothing else here relies on that field. Passing `activity` directly is the smaller fix.

In `getView`, the selected branch sets the visibility of `txt_single_selection_componet_price`. The unselected branch only unchecks `ivCheckbox`. A recycled holder can therefore keep a visible price from an earlier selected row. I hide the price in the unselected branch so every path sets it explicitly. A test should check that unselected rows hide the price after recycling. It should also check that `localdb` is built with a non-null context.